The view-model factories, AdjoinedSectionViewModel_Factory among them, refer to their factory and provider types through unclear short names (c_2, h_2). They should use the proper Dagger Factory and Provider types so that the code reads clearly and matches how the rest of the DI wiring is written.

Right now AdjoinedSectionViewModel_Factory implements c_2 and holds an h_2 repositoryProvider. The private constructor and the static create method both take that h_2. These names say nothing about their role. The class comment says every get() builds a new AdjoinedSectionViewModel from a repository freshly taken from its provider, so c_2 is plainly the factory contract and h_2 the provider. I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider and use those names in the implements clause, the field, the constructor and create(). Behaviour doesn't change. The HingesViewModel, VisitList, Result and VisitDetails factories need the same swap, and the last two also need k0_2 replaced with CoroutineDispatcher.

I'm keeping the raw, ungeneric form that this class already uses rather than adding type parameters. VisitListViewModel_Factory is the only one that is generic. Adding generics here would be a separate change, and it would probably mean casts inside get(), which I'd still need to check. I also need to confirm that every caller of create() passes something that really is a dagger Provider. A test should build the factory through create() with a stub provider and check that each get() returns a new view model and asks the provider again every time.